The transit card fragment, like several other fragments in the app, routes its null checks and navigation lookup through helpers with unclear, single-letter names such as m.a0.c.l_2 and androidx.navigation.fragment.a. Nobody reading the code can tell which check is for a parameter, which is for a returned value and which asserts a field, or what gives the title click its NavController. I want these calls to use the descriptive Kotlin standard library and Navigation helper names, with unchanged behaviour: the same checks on the same values with the same messages, and the title still acting as a back button.

Today InfoTransportFragment calls three different members of m.a0.c.l_2. The d form guards the binding field in getBinding. The f form checks the inflater, the view and the two ad callback arguments. The e form checks the root view and the four contexts taken from the kart image views. The title's click listener gets its controller from androidx.navigation.fragment.a.a(this) and then calls s() to pop the back stack. All of this works. The trouble is that the names say nothing, so every use has to be traced to learn what it asserts.

How the calls are used gives their meaning. The f form always receives a method parameter and its parameter name ("inflater", "view", "adError", "interstitialAd"). The e form always receives a value produced by a call, together with a description of where it came from ("b.root", "context"). The d form takes a single value that must not be null. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The navigation helper that takes a fragment matches FragmentKt.findNavController. So I am mapping each call one to one onto the readable name and keeping the arguments and message strings exactly as they are, because those strings appear in any failure report.

I could instead wrap these calls in small local helpers with clear names. That would add a private layer to a class that already has a base class, and it would not line up with the other fragments. Those fragments are getting the same treatment: TourismList, WeatherForecastFragment and DirectoryFragment are all moving to Intrinsics and FragmentKt, and the Kotlin function, Unit and Lazy types are moving to Function3, Unit.INSTANCE and Lazy. Calling the library names directly keeps this file consistent with them and needs only two imports here: kotlin.jvm.internal.Intrinsics and androidx.navigation.fragment.FragmentKt.

I am deliberately leaving alone what is out of scope. The image loading still goes through g.a.a, g.q.h_2.a and its d, m and a methods. The ad callback still extends com.google.android.gms.ads.e0.b and takes o_2. The pop call is still s(). Renaming those is a separate job, and mixing them in would make this change harder to check. The comment noting that binding stays null until C0 still holds, since getBinding keeps its assertion. Reading the binding before C0 still fails at that null check rather than later with a bare NullPointerException.

For edge cases, the ad failure branch must still clear interstitialAd, and the success branch must still store the loaded ad. Only the argument checks ahead of those assignments change. Each image view's context check runs before the request builder is created, as it does now. The title listener is a lambda that captures this, so findNavController is still resolved at click time, not when the view is created.

A test should confirm that the fragment inflates and returns the binding root, and that the four kart images are requested. It should also check that a click on the title pops the navigation back stack. A null-argument test on the ad callbacks should still fail with the "adError" and "interstitialAd" names, and calling getBinding before C0 should still fail at its null check. Beyond that, I still need to look through the remaining fragments in the same package for leftover l_2 or navigation.fragment.a uses, so the project compiles against one consistent set of names.